The buy-book success callback needs to map failures through the renamed error-code mapping on Fail. Both server failures and response parse failures should keep becoming typed failures, so buying a book with MEB coin reports errors the same way as before.

Right now BuyBookSuccessCallback maps failures in two spots through Fail.fromErrorCode. One is the when branch for an unsuccessful status, which passes status.errorCode and response.data. The other is the Gson parse exception handler, which builds a status with Status.getGsonExceptionStatus and passes its errorCode with null data. The mapping on Fail is being renamed to mapFromErrorCode, so both calls must follow. The arguments and the when order stay as they are: a redirect on success still resumes as success, and success with no redirect is still SuccessWithNoData. I keep both call sites on the shared mapper and do not build failures inline, so parse errors and server errors stay consistent.

Other callbacks are being adjusted at the same time. The declaration of Fail needs a look so its name matches. A test should check that a known error code with data maps to the same Fail as before, and that a parse exception gives the failure for the Gson status code with null data.